Several activity classes, including the offers screen, don't build. They reference resources through names like R$id, R$layout, R$string and R$dimen. The app's generated resource class doesn't expose its nested resource groups under those names, so the references don't resolve. The offers screen, the toolbar base, the show-group screen, the web view screen and the base activity all need to compile again and reach their layouts, views, strings, dimensions, drawables and styles the normal way. Nothing they do at runtime should change. Until this is fixed, the module won't build at all.

Right now OffersActivity imports four separate types, R$dimen, R$id, R$layout and R$string, from com.brironex.BriroNex. It uses them everywhere a resource is needed. That covers the content view in onCreate, the toolbar, pager and pager indicator lookups, the decline-all button label, the page margin, and the dimensions in calculatePagerPadding. It also covers the titles and messages of the three error dialogs: the offer missing from the list, no offers, and logged out. The form of these names is unclear. The project's generated R class has nested classes such as id, layout and string. In Java source those are written R.id, not R$id. So every one of these references fails to resolve and the file can't compile.

The fix is to import com.brironex.BriroNex.R once and write R.layout, R.id, R.string and R.dimen at each use site. I considered importing the nested classes one by one, as R.id, R.layout and so on, and then writing bare id.toolbar or string.offers_decline_all. That reads poorly. It also gives short, generic names like id and string a chance to clash with local variables or other imports. It is not the convention Android code follows either. A single R import keeps each reference self-describing and matches the rest of the codebase once it is fixed.

Each resource name stays exactly as it is. Only the qualifier changes, so every lookup resolves to the same generated constant. The dialog wiring, the lambdas and the padding arithmetic stay as they are. The 1.6f ratio, the finish() calls and the check that only closes the screen when the adapter is empty or missing all keep their current form. Behaviour should be identical. One thing still needs a look: that none of these files imports android.R. With both imports present, a bare R would be ambiguous, or would quietly bind to the framework class and break lookups like R.id.toolbar. Any file that really needs framework resources should spell out android.R in full.

The same pattern appears in other classes, and they have to be fixed together or the module still won't build. ToolbarActivityBase uses R$id for main_content and toolbar, and R$dimen for toolbar_height. ShowGroupActivity uses R$layout, R$id and R$dimen, including the header inflation in getHeaderView. WebViewActivity uses R$drawable for the stop and refresh icons along with its view ids. ActivityBase uses R$style for the progress dialog theme, and also imports R$anim and R$string, so its other uses need converting too. Probably more files follow the same pattern. I should search the whole source tree for "R$" and convert every hit, not rely on the ones I already know about.

There are a few edge cases. Some uses sit inside lambdas, such as the error dialog callbacks and the fit-system-windows listener. Others sit inside an inner header provider in ShowGroupActivity. They all resolve R through the file's import, so nothing special is needed there. In ActivityBase I need to convert every remaining reference, not just the style one, or the file keeps failing on the rest. Once its R$anim and R$string imports are replaced by the single R import, any reference left unconverted won't resolve.

For verification, the main check is that the module compiles with no unresolved symbols. A search should also find no "R$" left in source. On the behaviour side, a basic instrumented or Robolectric test could launch OffersActivity and check three things. The toolbar, offers pager and pager indicator should all be found, and the decline-all label should match the offers_decline_all string. calculatePagerPadding should return padding no smaller than offers_pager_min_padding on each side. A similar smoke launch of WebViewActivity and ShowGroupActivity would confirm their views and dimensions still resolve.